Several listener callbacks use meaningless parameter names such as i, v, i1, arg0 and x1. This makes page-scroll, progress and touch handling hard to read and the log lines hard to follow. Rename them to descriptive names that say what each value means, without changing any behaviour.

In GameComponent, the anonymous SlidingTabListener takes onPageScrollStateChanged(int i) and onPageScrolled(int i, float v, int i1). On the first scroll it logs i as the position, clears pagersReady, calls reportPageSelected(i) and posts resumeSelection. From the way i is logged and passed to reportPageSelected, it is clearly the page position. v and i1 are probably the scroll offset fraction and the offset in pixels. I'll rename them to state, position, positionOffset and positionOffsetPixels.

This is only a rename. The pagersReady guard, the log text and the postDelayed call stay exactly as they are. The same cleanup applies to similar callbacks elsewhere. MusicStoreActivity's listener gets oldPosition, state and the same scroll names. VideoClipMediaListener.onProgress's v becomes progress, and its divide-by-two bar math keeps the same form. The brush fragment's x1 and y1 become glX and glY. Parameter names in Java overrides don't have to match the interface, so nothing else needs to change. No new test is needed, because behaviour doesn't change. It's enough that the code compiles and that existing scroll and progress behaviour is unchanged.